On the edit delivery-home screen, pressing save with a numeric field that holds text that is not a number, such as a lone ".", crashes the app with a NumberFormatException. The same happens for values the integer parsing cannot accept. The save should not crash. It should show the user the existing "set delivery money" message so they can fix the input, and any progress dialog should not be left open.

onCustomTextEvent runs a chain of emptiness checks on the time and amount fields. When those pass, it calls API_StoreInfo.updateDeliveryHome with Double.parseDouble on startSendProductEt and, if it is not empty, on freeSendProductEt. It also passes deliveryJson(), which calls Integer.parseInt on deliveryRange and deliveryFee. A comment there already notes that out-of-range or non-integer text throws at that point. The emptiness checks do not cover text like ".", so the parse throws and nothing catches it.

I could validate each field up front, but the parsing is spread across onCustomTextEvent and deliveryJson, and both would need their own checks. A single try/catch for NumberFormatException around the whole body of onCustomTextEvent, after super.onCustomTextEvent(), covers every parse on this path. In the catch I call Utils_Dialog.dismissProgressDialog(), in case a progress dialog is up by then; I still need to check whether the super call or anything else opens one. Then I toast R.string.set_delivery_money. I will also update the comment in deliveryJson to say the exception is caught in onCustomTextEvent. A test should enter "." or an over-long integer in each numeric field, tap save, and check that the app does not crash, the toast appears, no progress dialog is left showing, and updateDeliveryHome is not called.